Marking the console busy only changes the console's own flag: the GUI that hosts it never finds out, whether busy is set before or after the console is attached. The host should always reflect the console's busy state. The redundant point-lookup wrapper should also go.

Right now setBusy just stores the flag in the console's own busy field, and isBusy reads it back. The canvas, and whatever GUI the console is attached to, has its own busy field, and nothing ever copies the console's value into it. So anything that relies on the host's flag misses the state. There are two timings to cover. If the console is already attached, setBusy should also push the value to canvas, but only when canvas is non-null. If busy is set before attachment, an onAttach override should call super and then copy this.busy into gui.busy. I prefer pushing the value over having the GUI poll the console, because polling would tie the GUI to this widget type. What the host should do with the flag on detach still needs a look.

getWidgetAt only forwards to findWidget, so I'll delete it and move any callers over to findWidget. Tests should cover three things. Setting busy before attach and then attaching should leave gui.busy true. Toggling after attach should update canvas.busy. Calling setBusy while canvas is null must not throw.